The contract management screen sends its request through NetworkClient, while the request itself is a RequestParams object. It should go out as a plain HTTP POST of that request. Its separate callback class also needs to reach the screen's clause display and request methods.

Right now requestData reads the token from SpUtil, builds a RequestParams, shows loadingDialog and hands the request to NetworkClient.getInstance().send together with a ContractManagementCallback built from the activity and the uploadPhoto flag. I want the request to be posted directly with x.http().post, keeping the same request object and the same callback, so the token still goes out with the request and the uploadPhoto flag still reaches the callback unchanged. Whether NetworkClient is still used anywhere else needs a look before anything is done with it.

The callback lives in its own class, and it probably has to call showClauses and, on the photo-upload path, requestData again. Both are private, so I am making them package-private rather than moving the logic into an inner class. The comment warns that every callback path must dismiss loadingDialog, so errors and cancellations need checking too. A test should confirm that both flag values post the request and that the callback can populate the clause list.